The sidebar tab menu imports the logo composable under a lowercase alias, `menuLogo`, and calls it by that name. This breaks the convention that composables are PascalCase, which makes the call look like an ordinary function and may trip naming lint checks. The logo should be referred to by its real composable name, with no change in behaviour.

In `SidebarTabs`, the logo is drawn by calling `menuLogo`, a lowercase alias for `TabMenuComposables.MenuLogo`. It gets the expanded state, whether the DebugPanel destination is visible, the DebugPanel destination, the current destination, the click handler, and a modifier that aligns it top-start with horizontal padding. The alias only renames the function. It hides the fact that this is a composable and goes against the PascalCase naming that composables use, which is probably why it looks odd at the call site.

I'll import `MenuLogo` under its own name and call it directly, passing the same arguments, so the result is identical. The `TabItem as tabItem` alias follows the same pattern, but I'm leaving it alone because this change is scoped to the logo. Nothing else in the file should use `menuLogo`, but I'll search the file to make sure no other references remain before I drop the alias. No test needs to change: behaviour is the same, and a successful compile confirms the rename.